The coupon screen test in WalletAndCouponsTest only checks the first tab of unused coupons. The expired-coupons tab is never opened, so a regression where it shows nothing or shows the wrong entries would go unnoticed. The test should also switch to that tab and confirm that expired coupons load and show their usage condition. A small tidy-up of a fully qualified Intent name is welcome too.

Right now the coupon test opens the coupons screen, takes the first fragment's RecyclerView with id lrv, and asserts that the first row's coupon_item_purpose reads "满200元可用". Nothing selects the other tabs. I want to select tab index 2 through the existing `tabs` reference and then fetch fragment 2 from the support fragment manager. The expired list loads asynchronously from the test server, so I cannot assert right away. I need `waitFor` until the adapter's item count is above zero, then read the first view holder's purpose text. It should be "满40元可用", which is probably what the fake server returns for expired coupons; I still need to check that against the server fixture.

One edge case: fragment index 2 lines up with tab 2 only if the pager has created all three fragments. That is probably true once the tab is selected, but it is worth confirming. Separately, `returnTo` builds a fully qualified `android.content.Intent`. I'll import Intent and use the short name, with no change in behaviour.